The gift-card value grid adapters are hard to read: parameters are called `i` and `viewgroup`, the blank-cell background is the bare literal -1, and item ids go through a needless cast. A maintainer should be able to tell at a glance that these are adapter positions and that blank cells are painted white. Tidy the card and amount adapters for readability without changing what the grid shows.

CardAdapter looks up `cardItems` by index, returns null past the end, and in `getView` either draws the card description on the `bg_gcard_item` drawable or clears the text and calls `setBackgroundColor(-1)`. The -1 is simply the ARGB int for opaque white, so replacing it with `Color.WHITE` keeps the pixel the same while stating what it means. `getItemId` casts `i` to long, but int widens to long implicitly, so the cast can go. The parameters become `position` and `parent`, matching the names `BaseAdapter` uses. I keep the null-past-end check and the reset of blank cells, because recycled views may still hold a filled cell's state.

AmountAdapter has the same pattern, so I apply the same renames and the same `Color.WHITE` swap for both the greyed-out branch and padding cells. It also renames `s` to `amount`. There, `new StringBuilder(String.valueOf(s))` becomes `new StringBuilder(amount)`. That only holds because the branch runs after `TextUtils.isEmpty` has ruled out null; `String.valueOf(null)` would have given "null" while the constructor would throw. No behaviour should change. A test should check that blank cells keep an empty text and white background after recycling, and that item ids still equal positions.